The issue purchase screen's code is harder to read than it should be. The injected fields have names that no longer match their types: the kiosk manager is called a repository, and the kiosk context is called a session provider. The view lookups carry redundant casts. The header scroll animator constructor contains a call whose result is thrown away. In the keyboard check, the navigation bar size is stored in a variable named as if it were the display size. Clean these up so the names say what things are, with no change in behaviour.

Right now the fragment injects a KioskManagerImpl under the name issueRepository and a KioskContext under the name sessionProvider. It uses them in two places. One is onCreate-time tracking, where sessionProvider.getTrackingService() decides whether to subscribe to issueRepository.getIssue(issueId) for an IssueEvent. The other is view setup, where the same getIssue call is observed on the main thread and added to disposables. The names suggest different abstractions than the ones actually injected, and that misleads anyone reading the class. I'll rename them to kioskManager and kioskContext so they match their types. Field injection by Dagger-style @Inject goes by type, not name, so the rename shouldn't affect wiring. I still want to check whether any subclass, test, or generated injector touches these fields by name. Renaming them is private to this file only if nothing else in the project does.

In onViewCreated, scrollView and issueInfoView are assigned through explicit casts on findViewById. If the project compiles against an SDK where findViewById is generic, those casts are redundant, and dropping them lets the target type be inferred from the field. footerView is already assigned without a cast, which suggests the generic signature is available. I'll make the other two consistent with it.

In HeaderScrollAnimator's constructor there is a bare infoView.getContext() whose result is discarded. Getting a view's context has no side effect I'd rely on, so removing it changes nothing. In the keyboard-visibility check, the value from ScreenUtils.getNavigationBarSize(activity) is stored in displaySize. That directly contradicts the comment, which speaks of the navigation bar height. I'll call it navigationBarSize. The comparison stays exactly as it is: heightDiff minus its y must be greater than zero.

I'm deliberately not touching anything else here. The tracking subscription that isn't added to disposables is noted in a comment, and it is out of scope for a naming cleanup. There is no new behaviour to pin down, so the check is that the module compiles and existing tests still pass. A tiny sanity test could confirm that the fragment is still injected and that issue info still binds after view creation. Otherwise, a manual check that tracking fires and the keyboard hide/show of header and footer still works is enough.